In BaseActivity, the value that holds a ticket status is called `tw` in three places: where onCreate and onNewIntent read the "Notification.Ticket.Status" extra, and the parameter of goTicketPage. The name tells a reader nothing and makes the code harder to follow next to the `ticketStatus` field it fills. Rename these locals and the parameter to something descriptive, with no change in behaviour, so the notification-to-ticket-page flow is easier to read and maintain.

Today onCreate and onNewIntent each take the serializable under "Notification.Ticket.Status". If it is non-null, they cast it to TicketStatus and store it in getMyApplication().ticketStatus. goTicketPage takes a TicketStatus, returns early when it is null, logs it and puts it in an Intent for TicketPageActivity under "Ticket.Status". All three places call the value `tw`. It is unclear what that name once meant. It does not match the type or the application field it feeds, and the log line in goTicketPage already says "ticketStatus". I will use `ticketStatus` in all three spots, so the name matches the field, the type and the log text.

This is a pure rename of locals and one parameter, so nothing else has to change. Java parameter names are not part of a method's signature, so callers of goTicketPage are unaffected. In onCreate and onNewIntent, the local `ticketStatus` sits next to `getMyApplication().ticketStatus`. Because the field is always reached through getMyApplication(), there is no shadowing problem. Inside goTicketPage, an unqualified `ticketStatus` resolves to the parameter. I should probably check that BaseActivity has no field of that name that the method relied on. The extra keys, the null checks, the cast, the log text and the transition animations all stay the same. No new test is needed. Existing behaviour, such as a notification extra setting the application's ticket status and goTicketPage ignoring null, should still hold, and compiling is the main check.